On the big code list screen, scrolling to load more moves the page counter forward before the request is sent. If that request fails through an error, a timeout, a null response or a non-success code, the counter stays advanced. The next load-more then asks for the page after the failed one, and the user silently loses a page of big codes. A failed load-more should leave things so that the next attempt asks for the same page again. A failed first load should behave as it does now.

Right now onLoadMore sets isLoadMore to true, increments pageIndex and calls loadBigCodeList, which sends request 116. The response handling has four failure exits: a null GuoGuangTemplate, a non-success code, onError for method 116 and onTimeout for method 116. All four only reset isLoading to false. Neither pageIndex nor isLoadMore goes back. So after one failed load-more, pageIndex points one past the last page that actually loaded, and isLoadMore stays true. The comment above the increment already names the skipped page.

I want the rollback in one private method that all four failure paths call, so they can't drift apart. It decrements pageIndex and clears isLoadMore only when isLoadMore is set, and it always clears isLoading. Guarding on isLoadMore matters because a failed initial or refresh load never incremented pageIndex, and decrementing it there would push the page below its starting value. Clearing isLoadMore inside the guard also stops a second failure callback for the same request from decrementing twice. Incrementing only after a successful response would also work, but that moves the page arithmetic into the success path. That path depends on pageIndex already holding the requested page, which I would have to check first. Undoing the step on failure keeps the existing flow intact. The comment in onLoadMore needs updating so it matches the new behaviour.

A test should fail a load-more once on each of the four paths and check that the next load-more requests the same pageIndex as before. It should also check that a failed initial load leaves pageIndex unchanged and that isLoading ends up false in every case.